When I pick a custom icon in the icon editor, close the dialog and open it again before saving, my typed title comes back but the preview goes back to the default icon. The pending custom icon should show again, for both shortcuts and apps.

Two branches run when the editor reopens, one for shortcutInfo and one for appInfo. Each checks iconEdited, a non-recycled customIcon and a non-null customTitle. In those branches the editor restores customTitle into editText. For the preview, though, it only shows customIcon when defaultIcon is null. When defaultIcon exists it shows defaultIcon, and the comment above says this is intended. So the title and the picture disagree, and the user can't see the icon they are about to save.

The fix is to show customIcon in both arms of that inner check, in both branches, and to update the comment. I am keeping the now-redundant defaultIcon null check rather than restructuring the code, to keep the change small. The outer guard already rules out a null or recycled customIcon, so there is no new crash risk. A test should reopen the editor with a pending custom icon while defaultIcon is non-null, and check that iconView shows customIcon, for both shortcut and app entries.